The layer lambda that draws selection progress in the onboarding screens is typed as an opaque class with an unnamed field. Anyone reading the onboarding language and composables code cannot tell what it does or what it captures. It needs a descriptive type name and field name so the code is readable and easier to maintain.

In the onboarding language code, both the highlight layer and the check layer build an `a8.k_2` with a mode argument (7 and 8). They assign the holder `selection` to its field `g`, fence, and store the result through `composer.h0`. The remember-style check rebuilds only when `composer.f(selection)` reports a change or the slot is empty. The comment already says the layer captures the holder, not a float read from it. Neither `k_2` nor `g` conveys any of that, so every call site needs that explanation. The onboarding composables file uses the same class with mode 5 for the tick layer.

I am renaming the class to `SelectionProgressLayer` and the field to `progress`. This is a pure rename. Constructor arguments, the rebuild condition, the fence and the slot handling all stay the same. The class declaration and any other callers across the project have to follow, including the tick layer site. Behaviour stays identical, so a test only needs to confirm that the highlight, check and tick layers still follow the progress holder and rebuild when it changes.